The ListItemAccountDividerBinding class still imports bindingcore.DefaultBindingComponent and bindingcore.DataBindingDefaults. The other binding classes are moving off their helper packages (bindingsupport in their case) and onto the standard androidx data binding API. This one should do the same, so all bindings rely on androidx.databinding for their default component and there is no dependency on a custom helper package.

In each short overload, inflate with three arguments, inflate with only the inflater, and bind with a view, the code reads a local defaultComponent from the static DataBindingDefaults.defaultComponent. That local is typed DefaultBindingComponent. It is never used: each method passes null as the component to the longer overload. So the local only exists to match the androidx pattern. This file imports from bindingcore while its siblings import from bindingsupport. That split is probably an inconsistency that goes away once nothing references either package. Until every file is switched, the custom package can't be dropped.

The androidx equivalent is to type the local as DataBindingComponent and call DataBindingUtil.getDefaultComponent(). I considered deleting the unused local outright. I'm keeping it so this file matches the sibling bindings, which go through exactly the same swap. Behavior stays the same because null is still what gets passed on. The only difference is that getDefaultComponent() is now actually called, which is probably harmless. The imports change to androidx.databinding.DataBindingComponent and DataBindingUtil. After that I still need to check that nothing else references bindingcore. The remaining check is a compile check that these three overloads build without any bindingcore classes on the classpath.